The community phone list's pull-to-refresh and load-more behave badly. The refresh spinner disappears right away, before any data comes back. When the server reports no more entries, or sends back a short page, the list still offers to load more. When a load-more request fails, the next attempt skips a page instead of retrying it. The spinner should stay until the request ends. The list should clearly stop at its end. A failed page should be fetched again, so users don't lose entries or see a misleading indicator.

In the refresh listener, `finishRefresh()` is called on the layout straight after `getCommunityPhone(mStartIndex, true)` starts, so the spinner stops before the response arrives. I'll remove that call and close the refresh from the response handler's `onFinish`, only when `isRefresh` is set. That way it runs after success and failure alike. Putting it in both `onSuccess` and `onFailure` would also work, but that is easy to get wrong as new branches are added.

End-of-list handling is inconsistent. A page with fewer than 15 notices sets `mIsLoaded = true`, but the refresh layout is never told, so the load-more footer stays active. rstCode 1015 only shows `mViewNoData` on the first page and doesn't mark the list as finished at all. In both cases I'll set `mIsLoaded` and call `setLoadmoreFinished(true)`. The refresh listener already resets it with `setLoadmoreFinished(false)`, so a later pull-to-refresh reopens paging. I'll update the comment on the rstCode branches to say that 1015 now ends the list.

On failure, `mStartIndex` has probably already been moved forward by the load-more listener, which still needs a look. So I'll step it back by 15, but only for a load-more and only if `mStartIndex` still equals the `startIndex` this request was made with. That way a refresh or another request that changed the index in the meantime is not undone. Tests should check that the spinner stays until the response ends, that a short page and a 1015 both disable load-more, that a refresh re-enables it, and that a failed load-more asks for the same offset again.